The close, collapse and bookmark buttons on the POI sheet have fallen out of step with POIFragment. Closing skips the fragment's back handling, so pressing a close button and pressing back can leave the screen in different states. The bookmark button decides between saving and deleting from a different source than the shared POI data the rest of the screen uses, so it can show a stale saved state. Its fallback coordinates come from the wrong place argument. Every button should use the fragment's current state and routines, so each behaves exactly as the matching screen action does.

POIClickListener switches on a kind. Kinds 0 and 2 both close the POI, kind 1 collapses the sheet, and kind 3 either saves the place as a bookmark or offers to delete it. Today the close kinds call fragment.closePoi() directly. The collapse kind sets the bottom sheet behavior to state 4, scrolls poiContent.scrollView back to the top, and calls onPoiCollapsed(). The bookmark kind reads fragment.getViewModel().savedPlace and unwraps it with DistanceFormatter2.getData. It falls back to getArgs().place for coordinates and name. It keeps its confirmation sheet in currentBottomSheet and shows it through n0 on V().o(), which is an unclear pairing.

The fragment now has a richer shape. PoiBottomSheetCallback already uses tag, isHeaderVisible, hideSearchBar and onSheetSlide, and POIFragment gains isDragging and tabCount. The listener should follow the same API. For closing, I route both close kinds through the static POIFragment.handleBackPressed(fragment) rather than a bare closePoi(). A close button then takes the same path as the system back button, including whatever the fragment does before it leaves. Keeping a separate direct close would let the two drift apart again. For collapse, I keep the state change and the scroll reset, and call fragment.showExpandedStyle() afterward. That name sits oddly beside collapsing to state 4. I need to check what it actually styles before I trust it, and confirm it is the routine the fragment expects after a collapse.

For the bookmark, the source of truth becomes fragment.getPoiSharedViewModel().poiLiveData.getValue(), unwrapped with Resource2Kt.unwrap. The rule stays the same: the place counts as saved only when both the id and the latitude are non-null. If either is missing, the save flow runs. An empty LiveData value, or a resource that unwraps to null, also leads to saving, and that matches the current behaviour. The coordinate fallback rule also stays as it is. The reverse search supplies coordinates only when isPOI() is true. Its name is used whenever it is non-null. Otherwise getPoiArgs().location supplies them. The osmId still comes only from the reverse search.

For the delete path, the prior sheet has to be dismissed before the field is overwritten, so that two confirmation sheets never stack. I store the sheet in fragment.deleteSheet, which names what it actually holds. I show it with the standard show() on requireActivity().getSupportFragmentManager(), still tagged "AlertBottomSheet". The callback stays POILambda(fragment, 7). requireActivity() throws if the fragment is detached. A click on a visible button should mean the fragment is attached, but that assumption is worth keeping in mind.

Other code has to move together. Probably other POILambda kinds and POICallback branches still touch savedPlace, currentBottomSheet, getArgs().place or onPoiCollapsed. I should search the fragment package for these, and for any remaining closePoi callers that ought to go through back handling instead. I also need to confirm that poiLiveData is populated at the point the bookmark button is reachable.

A test should pin down four things. Both close kinds should end in the same back-handling result. Collapse should leave the behavior in state 4 with the scroll view at 0,0. A shared value that lacks an id or a latitude should start a save that uses the location argument's coordinates when the reverse search is absent or not a POI. When both values are present, an existing delete sheet should be dismissed and a new DeleteSavedPlace shown under "AlertBottomSheet" and stored in the fragment.